Several Robolectric test classes, including TrainInquiryTest, each repeat the same setup and teardown. Each one starts a ReplacementServer, points ServerSetting.NAME at its URL, and afterwards stops the server and clears the property. I want that lifecycle in one shared place so each test class stops copying it and the copies cannot drift apart.

Today TrainInquiryTest holds a lateinit ReplacementServer. A @Before method starts the server and sets the ServerSetting.NAME system property to server.url(). An @After method stops the server and clears the property. MainScreenTest, MineSettingsJobsTest, ScanJobsTest and AccountJobsTest carry the same pair of methods. I'm moving that lifecycle into a JUnit rule, AppServerRule, used through @get:Rule. Each class keeps a `server` getter backed by rule.server, so the existing uses of server stay as they are. A rule works better than a shared base class here: the tests already run under RobolectricTestRunner, and some of them have their own @Before or @After for other state. ScanJobsTest sets MmkvStore, and AccountJobsTest resets PayTask.

For TrainInquiryTest, the @Before and @After are deleted entirely. Its local waitUntil, with a 5000 ms limit, stays in place, because its signature differs from the new shared waitUntil(what, done). The now-unused Before/After imports probably remain, which is harmless. The tests themselves should confirm that the server is running before each test body and that the property is cleared afterwards. The rule's order relative to the classes' own @Before methods needs a look.